In the wallet and profile record lists (income details, deductions, withdrawals, evaluations), a load-more that fails, for example with no network, loses a page. The page number has already advanced, so the next load-more skips the page that failed, and those rows never appear. A failed load-more should be retried for the same page on the next attempt, so that no records go missing.

Each of these screens increments `page` before it asks for the next page. Its `RespSubscriber` either leaves `onError` alone or only calls `super.onError`, which shows the network toast. A failure therefore leaves `page` one ahead, and the following `onLoadMore` requests the page after the one that failed. My fix is to override `onError` in IncomeDetailActivity, DeductMoneyDetailActivity, WithdrawRecordsActivity and MyEvaluateActivity and step `page` back, but only when `page > 1`. A failed first load or refresh is already on page 1, and it must not go to 0. I considered incrementing the page only on success, but each screen's increment path probably differs, so a small rollback in the error callback is less invasive. I still need to confirm how each screen's refresh resets `page` and how it leaves the loading state.

For tests, I am adding an `offline` helper to the shared test base. It points the config at a server that has been started and stopped, resets `ShadowToast`, runs the action, waits for "网络异常，请检查您的网络状态！", and then restores the real server. In the records test, I add a failed load-more before the existing ones, so the income counts must still reach 27. A new test fills 21 penalties and 21 withdrawals. With 20 rows per page plus the withdrawal header, that gives 20 and 21 rows. After one offline load-more and one real one, each list must show exactly one more row. The evaluations test gets the same offline step.